When several pushes arrive while the FCM listener service is alive, a fresh HTTP client is created for each one, and only the last is shut down when the service is destroyed. Connections from earlier messages stay open. Separately, for one kind of push the popup activity appears to open twice. Each push should show one popup, and every connection should be released when the service goes away.

Each handled message currently assigns a new client from AppEngineClient.getNewHttpClient() to httpClient, overwriting the previous one. onDestroy only shuts down the connection manager of whatever httpClient holds at that point, so clients from earlier messages are never shut down. I will create the client only when httpClient is null and reuse it afterwards, so the shutdown in onDestroy covers every connection made through it. This is simpler than shutting down the old client before replacing it, because a previous message may still be fetching with it. I will also update the onDestroy comment to describe the shared client. requestManager and factory are still recreated per message, and I am leaving them as they are.

In the popup branch where openbtn is set, context.startActivity(intentPopup) runs inside that branch after the openbtn if/else. The popup is probably launched again after the branch ends, which would explain the duplicate, but I still need to confirm that shared launch point. If it exists, I drop the inner call so the activity starts once. A test should pin down two things: one popup per push on that path, and a single client reused across several messages that is shut down once in onDestroy.